The update info model stores the semicolon-separated release notes in a field called `title`. The update screen then prints that field under the "描述：" (description) label. The name is misleading. The field should be called what it actually holds, so the dialog code and the model say the same thing and readers aren't confused.

Right now UpdateActivity builds its message by appending the version name and then the "描述：" label. It then splits `info.title` on ';' and puts each entry on its own line. So the field is really the description text, not a title. UpdateInfo has the same misnomer in the public final field, the InfoBuilder field, the constructor parameter, and the Parcel read/write.

I'm renaming it to `description` everywhere, not adding a separate field. A second field would mean parcelling extra data, and the old one would still be misleading. The rename keeps the Parcel order (url, then this string, then versionName), so the serialized layout is unchanged. I'll also update the comments in the activity, including the note that the trailing newline is only cut when `params` is non-empty. Other users of `title` or `InfoBuilder.title` probably exist and still need a look. A quick test should check that a parcel round-trip preserves `description`, and that "a;b" still renders as two lines.